The analytics reporting helper (UmStaticsUtils) depends on helpers that the project is moving away from. It takes its context from a ContextUtil singleton. It reads the device id through a DeviceUtils call. It logs through LogUtils methods with unclear names (l, o). The application class is becoming the single owner of the application context, and call sites elsewhere are switching to standard utility APIs. The analytics events should keep reporting the same data to Umeng as today. The helper should use the app-wide context source and readable, standard logging and device-id calls, so it builds and behaves the same as the rest of the app.

Right now UmStaticsUtils passes ContextUtil.getInstance().getContext() into MobclickAgent.onEvent and onEventObject. The device-id property calls DeviceUtils.getAndroidId with that same context, and only does so when ConfigManager.readFlag() is true. Logging goes through LogUtils.l(TAG, …) and LogUtils.o(…). These are unclear entry points that don't say their level. The rest of the app is moving in the same direction. The App class now exposes a static application field set at the start of onCreate. Other callers are switching to standard names such as ToastUtils.showShort and ThinkEventUtils.INSTANCE.

So I'll import com.dorlarex.pro.App and use App.application for both MobclickAgent calls. That is the application context, which is what Umeng wants anyway. Events fire after App.onCreate has run, because initialization (including UMConfigure) only happens from initAfterConsent. So the field should be non-null by then. For the device id I'll use CommonUtils.getAndroidId(), which needs no context argument. I'm keeping the ConfigManager.readFlag() guard and the fallback value exactly as they are. CommonUtils already supplies the channel in AppInitHelper, so it is the natural home for this.

For logging I'll map the unclear calls to blankj's standard tagged ones. The ad and timing logs become LogUtils.dTag(TAG, …). The one in reportEventValues becomes LogUtils.iTag with its existing tag. The message strings stay untouched. I considered routing everything through a single debug level. But reportEventValues was on a different method before, so giving it info level keeps the distinction. Any other users of ContextUtil or DeviceUtils still need a look before those helpers can be dropped.

A test should check a few things. reportEvent with and without a JSON object should reach MobclickAgent with App.application and the same event name and map. The device-id property should call CommonUtils.getAndroidId() only when readFlag() is true. The payload keys and the elapsed-time value should be unchanged.